The short "NSF-" identifier for a cloud endpoint is computed by hashing the lowercased URL, but the bytes fed to the hash come from an encoding that may differ between platforms or runtimes. The same URL should always yield the same identifier everywhere.

Right now CloudConfig lowercases the normalized URL with a fixed locale. The comment says this is Locale.US, chosen so case variants match regardless of device locale. It then turns the string into bytes with TextEncoding.DEFAULT before digesting, and the first 6 bytes of the hash become the identifier. The locale is pinned, but the byte encoding is only as stable as whatever TextEncoding.DEFAULT resolves to, which I probably can't rely on being the same everywhere. Any non-ASCII character in a URL could then hash differently and produce a different id.

The fix is to name UTF-8 explicitly, using kotlin.text.Charsets.UTF_8, which the project can already reach. For plain ASCII URLs the bytes under UTF-8 should be the same as under any ASCII-compatible encoding, so most existing identifiers probably stay the same. I need to check whether TextEncoding is still used anywhere else. A test should pin the exact identifier for a URL that contains non-ASCII characters, and check that case variants still collide.